The Limits Realm proxy gets its table by calling `realm.Z0(Limits.class)`. That name says nothing about what the call does, which makes the copy and update paths hard to read and review. Every place that fetches the Limits table should use the Realm's descriptively named table lookup. Behaviour must stay the same, and this proxy should match the other model proxies being brought in line.

In this proxy, the Limits table is fetched through `realm.Z0(Limits.class)` in three places. The first is the copy path, which builds a new row with an `OsObjectBuilder` from values such as `atm` and `single`. The second is the update branch of copy-or-update, which looks up an existing row by the `cardId` primary-key column and falls back to inserting a fresh copy when none exists. The third is `update`, which writes the new values over the row behind an existing proxy. I intend each call to be `realm.getTable(Limits.class)`. I expect `Z0` and `getTable` to return the same `Table`, so the builder calls, the primary-key lookup and the fallback-to-insert logic should stay unchanged. I still need to confirm that `getTable` is reachable from this package.

I could leave a thin `Z0` alias on the Realm class to avoid touching callers. That would keep the unclear name alive, though, and the other proxies are moving to `getTable`, and to `copyToRealm` in place of `J0` where they store links. So I'd rather switch every call site and then look for any remaining callers of `Z0` or `J0` elsewhere. Tests should cover three things: copying an unmanaged Limits object creates a row with its fields set, copy-or-update with an existing `cardId` updates that row rather than inserting a second one, and copy-or-update with an unknown `cardId` inserts a new row.